The organization repository cannot be built or read against the current API interface. Many of its methods call API endpoints under names that the interface probably does not declare, such as listNotices, listTeams and getOrgMemberCount. They also chain the RxJava results through single-letter operators (I, G, x, p) instead of the standard ones. The goal is a repository that compiles against the real API and reads clearly. Every service method must keep its current behavior: the same arguments in the same order, the same threading, and the same result shaping.

Right now the repository is a thin layer over getApi(), plus getRelateFeatureApi() and getLatestActivityApi() for the calls that need special deserializers. Each service method forwards its arguments to an endpoint and often subscribes on Schedulers.io(). The trouble is in how those calls are written. On Singles and Completables the scheduler is applied through calls named I and G. Result shaping goes through x and p. Many endpoint names are ones I don't expect the API interface to have, such as listOrganizations, listTeams, getTeams, listFeatures, getProjectTags with two arguments, and getTaskPriorityConfig. As far as I know, RxJava 2's Single and Completable have no public methods with those letter names. So this file does not line up with either the library or the API.

The cause is a naming mismatch, not a logic error. I can confirm some real names directly in the API interface: getFreeTaskPriorityGroups, removeTeamMember, leaveOrganization taking a SubscribeRequest body, getOrgSetting and deleteTeam. The network project repo already calls getApi().searchProjectTags(organizationId, userId) and getStarredProjectTags(type). Those match getProjectTags(str, str2) and listStarredItems here. The remaining renames are probably right too: getOrganizationMemberStatistics, getAnnouncements, getUserOrganizations, getOrganizationMemberCount, getOrganizationTeams and V2, getOrganizationExtensions, getOrganizationMembersFields, getOrganizationProjectCount, getOrganizationProjects, getProjectsByName, getOrganizationMemberActivity, getOrganizationProjectTags, getOrganizationGroups and listTeamFeatures. I still need to check each one against the interface and confirm its parameter order and return type match what this class returns.

For the operators, I will map them by what each chain has to do. I and G become subscribeOn, x becomes map and p becomes flatMap. The surrounding code supports each choice. The isMemberOfOrg comment says the result is whatever VouchStatus::isVouched returns, which means a map. The relate-feature methods hand each Result to a function that itself returns a Single, which means a flatMap. The network repo went through the same cleanup and used the same substitutions.

I want to change names and nothing else. It is tempting to add subscribeOn(io) to the calls that lack it, such as listNotices, getTaskPriorityConfig, listTeamFeatures and the two relate-feature methods. Doing that would move work to a different thread for callers who may rely on the current behavior, so I leave those chains without a scheduler. I also keep each call on its current API instance. The relate-feature items must still go through getRelateFeatureApi() so RelateFeatureItemData gets its custom deserializer. The menus stay on the default API. Activities stay on getLatestActivityApi(), with the date formatted by DateKt.formatIsoDate.

Some details must survive the change. listNotices still sends "personal" for true and "enterprise" for false. updateOrganizationInfo still passes its six strings to CreateOrganizationRequest by position. leaveOrganization still wraps only the second argument in SubscribeRequest. listStarredItems still runs markTagsStarred before subscribing on io, so callers see tags with the star flag set. The new local cache implements the same service interface, so the service signatures themselves must not change.

A test should use a mocked API for each method and check four things. First, that the named endpoint is called with the arguments in their original order. Second, that calls which subscribed on io still do, and that the unscheduled ones still do not. Third, that the boolean-to-string mapping in listNotices holds, and that isMemberOfOrg returns exactly isVouched. Fourth, that the relate-feature items come from the dedicated API and that the activities call gets the formatted date string. Simply compiling against the interface covers most of the renaming.